On the "my fans" screen, tapping 关注 (follow) on a fan twice in quick succession makes that fan show up twice in the list. Each tap sends a follow request and reloads the fans list, and the two reloads overlap. The list should show each fan exactly once, however fast the user taps, so that it matches what the server returns.

In MyFansActivity, the reply handler for the fans request reads the server data into dataFromNet and appends each DataBean as a row to myFansListData. If the list is emptied only when a reload starts, two reloads that start before either reply arrives both find an empty list. Each reply then appends the full server list. With one fan, that leaves two rows. I'll make the reply handler clear myFansListData right before it fills the list. That way the last reply replaces the rows instead of adding to them. Disabling the button or debouncing taps would also stop the double request, but only for this one trigger. Clearing at the point where the result is applied covers any overlapping reloads. The handler still doesn't check for a null parse or a missing data list; that is out of scope here.

The test serves one fan, 小李, with the "0" follow status, and answers concern with code 200. It clicks 关注 twice and waits until concern has been sent twice, so both replies are in before either reload is handled. It then waits for myfans to have been sent three times (the first load plus two reloads), lets the taps settle, and asserts the adapter's item count is exactly 1.